Comments in the column-info classes, such as EventItemColumnInfo, refer to methods and classes by short names like a(), b(), ak or jb. These names match nothing in the code. The comments should use the real method and class names, so that readers can follow them without guessing.

In EventItemColumnInfo, the constructor resolves each column index with getValidColumnIndex, puts it in columnIndicies, and then calls setIndicesMap. The comment above that call says the map is "handed to a()". In copyColumnInfoFrom, the comment speaks of "the other instance's b() result", but the code it describes calls otherInfo.getIndicesMap(). These letter names point to nothing a reader can find, so the comments mislead. I am renaming them to setIndicesMap() and getIndicesMap(), which are the calls the lines actually make.

The sibling ColumnInfo classes have the same problem. ConversationItemColumnInfo, ConversationColumnInfo, TrackColumnInfo, RealmStringColumnInfo, ChoicesColumnInfo and others also cite a(), b() or class names like ak, an, jb and gw. They should be fixed in the same pass so the wording stays consistent. I keep the rest of each comment as it is, including claims like "all seventeen indices", and only swap the names. The code does not change, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else was touched.